The pinball object classes store their resource reference ids in fields called ref1 and ref2, which say nothing about what each id points to. Readers have to trace every use to find out. Each field should be named for its purpose, such as the image or the sound, so the table-loading code is readable.

In Plunger, the int read from the stream just before sound is kept in ref1. In update() it is looked up in Table.omap and cast to Image. Its only job is to find the plunger's image, so imageRef is the honest name. The same pattern runs through Kicker, Display and Flipper, which each have one image reference. Light and Bumper hold an on-image and an off-image pair. Flipper's ref2 is passed to DataManager.playSound, so it is really a sound. I'm renaming all of these consistently: imageRef, imgonRef/imgoffRef, and sound. That matches the existing sound field in Plunger. While I'm at it I'll fix Display's rscr typo to rsrc, and give Flipper's octive/lflag locals clearer names.

This is a pure rename. The order and width of the reads from the stream must not change, because the on-disk layout depends on it. The fields are private, so nothing outside each class should break, but I still need to grep for leftover ref1 uses. No new test is needed. Loading an existing table and checking that images, digits and sounds still resolve is enough.